The appeal screen misbehaves in several ways. When the camera permission is missing, tapping to add a picture keeps re-asking on a timer instead of waiting for the user's answer. Links that lead off the appeal site open inside the appeal page, where the page's script bridge is still attached, and same-site links seem to load twice. Entering in landscape leaves the image picker unset, and rotating reloads the page and loses the user's progress. Any key press, not just Back, closes the screen. All of this should behave sensibly.

I start with the permission flow in getPhoto. When CAMERA is not granted, it calls ActivityCompat.requestPermissions on the activity and then posts an IMAGE_PICKER message with arg1 set to 23, delayed 1000 ms, to "re-check". That re-check fires whether or not the user has answered the dialog. If the dialog is still up, the check fails again and probably triggers another request, so the user gets nagged while deciding. The fragment also never learns the real result. I will request through the fragment's own requestPermissions and override onRequestPermissionsResult. Only when requestCode is 1, grantResults is non-empty and the first entry is PERMISSION_GRANTED do I send that same IMAGE_PICKER/23 message, and I send it immediately. I check the array length because a cancelled dialog can deliver an empty result. A denial simply does nothing, and the next tap asks again.

Next is shouldOverrideUrlLoading. Today every non-"appeal://" URL goes through view.loadUrl(url) followed by return false. Returning false lets the WebView load the URL itself as well, so navigation happens twice. Off-site pages also end up inside a WebView that exposes AppealJs. I will compare the host of the target with the host of view.getUrl() using TextUtils.equals. If the hosts match, I load it in place and return true. Otherwise I hand the URL to the system with an ACTION_VIEW intent and return true, and I catch ActivityNotFoundException so that a scheme nobody handles does not crash the SDK. Keeping the page alive and opening everything external seemed too coarse, because in-site navigation in the appeal flow has to stay inside. NewsCenterFrag gets the same treatment, so both screens should agree.

Then the setup path. initUniversalImageLoader, initImagePicker, the ImagePicker.getInstance() assignment, clear and addOnImageSelectedListener all sit inside the same branch as initData. When that branch is skipped, which the landscape comment suggests, imagePicker stays null until something else sets it. I will move those five calls after the branch so they always run. initData stays conditional.

In onConfigurationChanged, the branch that makes the web view visible calls initData unconditionally. Every rotation therefore reloads the appeal page and drops whatever the user typed. I will call initData only when web_appeal.getUrl() is null, which covers the case where the screen was entered in landscape and never loaded anything.

onKeyDown currently returns true for every ACTION_DOWN and calls goback() for any key that is not Back with history, so even volume keys close the screen. I will restrict the handling to KEYCODE_BACK. With history, I call goBack and return true. Without history, I call goback(). Every other key falls through to false, so it is no longer consumed.

For tests, I want a same-host link to return true and become the last loaded URL. An off-host link should return true, leave the last loaded URL unchanged, and start an activity whose data string is that link. When activity resolution is checked, an unresolvable scheme should be swallowed without leaving the current screen. On the appeal page, calling getImage without the permission and then idling well past the old one-second delay should show exactly one CAMERA request, plus a check that the handler holds no pending IMAGE_PICKER message while the user is answering.